The in-app browser's history screen shows only visited pages, and there is no way to keep a list of favourite pages. Users want a favourites list that survives restarts. It should appear beside the history on the same screen, newest first, and tapping an entry should reopen that page in the in-app browser. A missing or damaged saved list must not crash the screen.

Today the config singleton keeps URL history through loadUrlHistory and saveUrlHistory and stores a viewed-ids set in shared preferences, but it has nothing for favourites. The new favourites tab reuses the history list fragment and only needs a different loader and empty text, so the singleton needs a load and save pair for a list of MiUrlItem. A string set in shared preferences would lose order and the title/url pairing, so I'll write the list as JSON with GsonUtils to a file in the app's files directory, oldest first, the same order history uses. The fragment reverses it for display.

Loading must be forgiving. A missing file, an IOException, a Gson parse failure (a RuntimeException) or a JSON null should each give an empty LinkedList, with a warning logged for the exceptions, so that the empty-list text appears. Saving throws IOException so callers see write failures. The test writes two history entries and one favourite and opens the activity. It should check that the tab labels are right, that the history tab shows the newest entry first, and that tapping a favourite launches MainWebpageActivity with that entry's URL.